The order module's API classes, such as the child-order operations, declare every network call as returning an `io.reactivex.b0_2`. That name is unclear and does not say what kind of stream callers get back. It makes the code hard to read and hard to line up with the rest of the RxJava code.

These methods should plainly return RxJava's standard `Observable`, wrapping the same `BaseResp` payloads as now. Each method should keep the same parameters and send the same request as today, so callers only see a clearer return type.

Today every override in this class, including `getOrderChild`, `checkOrder`, `removeItem`, `startOrder` and `completeOrder`, returns a `b0_2<BaseResp<…>>`. Each one gets the service from `OrderServiceProvider.getOrderService()`, calls one request method and composes `RxSchedulers.ioToMain()`. The same unclear type runs through the whole chain. The `OrderService` Retrofit interface declares its calls as `b0_2`, and the sibling API classes do the same. So does the interface this class implements, `OrderOperationApi`. The wrapper is used as an observable everywhere, so I am replacing it with `io.reactivex.Observable` in the import and in every signature.

I could keep `b0_2` and add an alias pointing it at `Observable`. That would leave the unclear name in every signature, which is the problem I am trying to fix. Renaming cannot be done file by file. The overrides only compile if the `OrderOperationApi`, `OrderFlowApi` and `OrderHistoryApi` interfaces declare `Observable` too. `OrderService` has to move with them, along with `OrderDetailsMenuApi` and `OrderUpdateHistoryApi`. I also still need to confirm that `RxSchedulers.ioToMain()` works on `Observable` streams, and check any callers that name the old type explicitly.

The inner `BaseResp` generics stay as they are, and so do the request bodies. `getOrderChild` still passes a possibly-null `status` through. `checkOrder` still sends `deleteItemsOrder`, the same request as `OrderDetailsMenuApi.checkOrder`. `startOrder` still sends `startItemsOrder`, and `completeOrder` still sends `affirmOrderById`. The existing comments about these pairings remain accurate. A test should mock the order service and confirm that each method calls exactly that request with its arguments unchanged, including a null `status`. It should also confirm that the returned `Observable` emits the service's `BaseResp` unchanged.